The init observer still builds against the old in-house reactive disposable type and the old preference and resource helper classes. The rest of the init package is moving to RxJava's standard `io.reactivex.disposables.Disposable` and to the renamed preference and resource-id helpers. Until this observer follows, the SDK's init flow does not compile. I want this observer on the same types and helper names as its siblings. Init must behave exactly as it does today: the same stored URL index, the same failover and retry decisions, and the same failure messages.

Today `InitObserver` overrides `onSubscribe` with a `DisposableHandle` parameter and ignores it. In `onNext` it first writes `initUtil.baseUrlIndex` to the `base_url_index` preference, whatever the response status. It then parses a `ResultInitBody` and either proceeds, redirects, or reports failure using the body's `errmsg` or the `wy_init_fail` string resource. In `onError`, if `baseUrlIndex` has run past the end of `RetrofitUtils.BaseUrlLists`, it calls `super.onError`, reports `wy_client_server_error`, and resets the index to 0. Otherwise, if the stored `base_url_index` is non-empty and not "0", it drops back to index 0 and rewrites the preference to "0". After that it points `BaseUrlSwitcher` at the selected URL.

The need comes from the surrounding move. `RedirectInitObserver` and `SendAplObserver` now take RxJava's `Disposable` in `onSubscribe`. `InitUtil` and the new `DisplayUtil` already read and write preferences through `PrefsStore` and resources through `ResIdUtils`. `WyObserver` is probably now typed against RxJava's observer contract. If so, keeping `DisposableHandle` here breaks the `@Override`. The calls to `PrefsUtils` and `ResUtils.getId` would also stop resolving once those classes are gone.

I could leave thin compatibility classes under the old names that delegate to the new ones, so this file need not change. I don't want that. The sibling observers already call the new names directly, and a shim would leave two ways to read the same preference in one package. The correct move is to swap the import for `io.reactivex.disposables.Disposable`, route preference access through `PrefsStore.getInstance()`, and replace `ResUtils.getString(ResUtils.getId(...))` with `ResIdUtils.getString(ResIdUtils.getResId(...))`. The control flow stays untouched.

The risk is in the literals and conditions, not the types. The `base_url_index` key must be byte-identical, because `InitUtil.init` reads that same key to pick its starting URL. A typo would quietly make every launch start from a different index. The "0" sentinel comparison and the `TextUtils.isEmpty` guard stay as they are. The bound check `baseUrlIndex > BaseUrlLists.size() - 1` stays exactly as written. The resource names `wy_init_fail` and `wy_client_server_error` must stay the same so users see the same messages. `onSubscribe` keeps an empty body, so nothing new is done with the disposable.

Beyond this file, `RedirectInitObserver` and `SendAplObserver` get the same treatment. Anything else in the project that still references `DisposableHandle`, `PrefsUtils` or `ResUtils` needs a look. The build dependency on RxJava 2 also needs checking, since the `io.reactivex` package implies that version line.

Compiling is the main check, but I also want behavioural tests around this observer with a faked preference store and resource lookup. A successful response should store the current `baseUrlIndex` as a string under `base_url_index`. A null body should report the `wy_init_fail` text. An error when `baseUrlIndex` is past the last list entry should report the `wy_client_server_error` text and reset the index to 0. An error while the stored index is, say, "2" should reset both the field and the preference to 0 / "0". An error with the stored index already "0" or empty should leave the preference alone.